Creating a picker Builder currently requires an existing BasePickerViewBuilder instance, because Builder is an inner class. That is backwards: the builder is supposed to produce the picker. Users should be able to write something like new BasePickerViewBuilder.Builder(...) directly, with cancel-on-outside-touch behaving exactly as it does today.

Builder is a non-static inner class of BasePickerViewBuilder, so every instance needs an enclosing outer object. The one place that actually depends on this is the cancelable setter. When cancelable is true, it tags outmost_container with TAG_CANCELABLE and also registers BasePickerViewBuilder.this as the touch listener. I want to make Builder a static nested class. Once I do, that outer reference disappears, so I can't wire the listener at that point. No picker exists yet when the setter runs.

My approach is to keep the tag in the setter and move the listener registration into build(). There I create the BasePickerViewBuilder from this and, if isCancelable is set, attach it to outmost_container as the listener. This has two advantages. The listener becomes the picker that is actually returned, not some unrelated enclosing instance. Calling the setter with true and later false also no longer leaves a stale listener behind. The early null return in build() skips registration, which is fine. Any callers that write outer.new Builder(...) will probably need updating. A test should check that a Builder can be created without an outer instance, and that a cancelable build routes touches on outmost_container to the returned picker.